The image scaling and rotation helpers are hard to read. When enlarging or stepping down an image, the code picks the output image type with bare integer literals 1 and 2, and it needs a comment to explain that these mean TYPE_INT_RGB and TYPE_INT_ARGB. The variable holding that type is called "factor", which hides its purpose. The rotation helpers use a misspelled "rottation" and snake_case names such as rotated_image and new_image, which do not fit the file's style. Please tidy these up so the code reads clearly. Behaviour must not change.

In the resize path of ImageUtil, the enlarge branch runs only when both width and height are smaller than the target. There the output BufferedImage is built with a type held in a local called factor. That value is 1 when the source is TYPE_INT_RGB and 2 otherwise, and a comment explains that 1 and 2 stand for TYPE_INT_RGB and TYPE_INT_ARGB. The step-down loop does the same thing with factor2, based on temp.getType(). The numbers are correct, but the reader has to trust the comment. "factor" also suggests a scale multiplier, which is misleading in a method that deals with scaling.

I want to use the named constants BufferedImage.TYPE_INT_RGB and BufferedImage.TYPE_INT_ARGB in place of the literals. I also want to call the variable type in both places. That makes the comment's explanation of the numbers unnecessary. I'll keep the part that still adds meaning: opaque RGB input stays opaque, and every other type gets an alpha channel. Both declarations sit inside their own block, the if branch and the loop body, so reusing the name type causes no conflict. I thought about adding a small helper that picks the type, since the expression appears twice. But it is a single short ternary, and inlining it with named constants reads plainly enough. A helper would add indirection for little gain.

In rotateByExif, the local rottation is misspelled. I'm renaming it to rotation and rotated_image to rotated. readOrientedDimensions has the same misspelling, so it gets the same fix, which keeps the two methods consistent. The free-angle rotate method uses new_image. I'm renaming that to rotated too, matching the Java camelCase used elsewhere in the class. Each of these names is local to its method, so no caller or other file depends on them.

The semantics must not move. In rotateByExif, width and height still swap only for 90 or -90. Other nonzero values such as 180 keep the canvas size, and zero returns the input unchanged. The rotation still happens about the new canvas centre, with the source drawn centred and positioned by Math.round. The arbitrary-angle method still negates the angle, still allocates newW2 << 1 by newH2 << 1, and still uses img.getType(). The note that TYPE_CUSTOM is rejected still applies. I'll leave that behaviour alone, since this is only a cleanup.

One thing to double-check is that the constants really equal the old literals: TYPE_INT_RGB is 1 and TYPE_INT_ARGB is 2 in java.awt.image.BufferedImage. They do, so the enlarge and step-down paths produce exactly the same image types as before. I should also look through the rest of the file for any other leftover uses of factor, rottation or snake_case locals. If I miss one, that spot would fail to compile or would still read as inconsistent.

For tests, I'd pin down the resulting image type. Enlarging a TYPE_INT_RGB image should give TYPE_INT_RGB, and enlarging something like TYPE_3BYTE_BGR should give TYPE_INT_ARGB. The same should hold for a downscale that goes through the step-down loop. I'd also check rotateByExif output dimensions for 90, -90, 180 and 0. For 0, the same instance should come back. readOrientedDimensions should swap only for ±90. These tests confirm the renames and the switch to constants are behaviour-neutral.